The paging listeners for the search, fans and attention lists, along with a few other result handlers, carry explicit casts that the types already guarantee. The casts clutter the code and invite lint warnings. I'd like these call sites cleaned up so they read naturally, with the list behaviour kept exactly as it is today.

In SeekPageResultListener, the result of GsonUtils.fromJson is cast to AttentionFansListEntity before it goes to setAttentionFansListEntity. The refreshable view from getSeekListView is also cast to ListView before setSelection is called. I believe fromJson returns the type of the class argument, and the pull-to-refresh list probably types getRefreshableView as ListView, which would make both casts redundant. I still need to confirm both signatures, because dropping either cast only compiles if that holds. Once the ListView cast is gone, the android.widget.ListView import has no remaining use here, so it goes as well.

The same pattern appears in MyFansActivity, MyAttentionPageResultListener, ThirdLoginListener and ShouYiActivity, so I'm cleaning those at the same time. MyDetailActivity reuses one Object local for both $change and each Intent and casts it back at every use. I'll give that local its real type and pass each Intent inline. None of this should change behaviour. A test should check that a single-row page still selects getLastIndex minus one, using the value stored by the previous response, and that an empty or failed result still leaves the list and the adapter alone.